Across the SDK's views, fragments and view holders, results of findViewById are still explicitly cast to the target view type. Lint flags these casts as redundant, and they clutter the code. Remove them wherever findViewById is assigned to a typed variable or field, without changing behaviour.

In LoginExpandWindow, the RecyclerView for the account list is fetched with a cast to RecyclerView before the code calls setLayoutManager and setAdapter on it. The same pattern recurs in CustomerFragment, ListFragment, ApplyRebateFragment, WebFragment and several view holders. With a compile target whose findViewById is generic (returning T extends View), the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant.

I am dropping only the cast and leaving the ResUtils.getId lookup and the variable types unchanged. That keeps the runtime behaviour identical, and a wrong view type would still fail with a ClassCastException at the assignment. One case needs care: where the result is not assigned directly, for example when it is passed to an overloaded method or chained, inference may not work and the cast should stay. In LoginExpandWindow the assignment is direct, so this is fine. The real check is that the project compiles and lint is clean. The login expand list should still show the account list as before.